The hand evaluator misses ace-high straights that are completed by a wild card. In Joker Poker, Ac Kd X Jc 10s should score as a straight. In Deuces Wild, Ac Kd 2h Jc 10s should also score as a straight. Straights with a wild card in the middle of low or mid ranks already score correctly, so these hands are underpaid only because the ace plays high. Players should be paid for these hands, and the test suite should cover both cases so the bug does not come back.

The straight detection works on an array of ranks sorted ascending, with the ace at rank 1, so it always sorts first. The wild-aware straight logic then walks the sorted cards and uses the wilds to fill gaps. That logic has one branch for the joker games and one for the deuce games. With A,10,J,K plus a wild, the ace sits at the front as 1. The gap from 1 to 10 is far too large for one wild to fill, so the hand falls through to a lower rank. The cause is that the ace is never treated as 14 when the wild path runs.

My fix is to promote the ace to 14 and re-sort when the rest of the hand shows it can only play high. In the joker branch, the joker appears in the rank array and sorts to the top, because the code comment expects A,10,J,K plus a joker to sort as 10,11,13,14,14. So there I check whether the second sorted rank is at least 10. In the deuces branch, the deuces (rank 2) sort right after the ace, so sorted[1] could be a wild. There I check whether the top card, sorted[4], is at least 10. After the promotion the deuce leads the array, which matches the existing assumption that wilds come first. I need to confirm that this does not disturb the comment and handling for hands where an ace leads the wilds.

Low straights such as A,2,3,4 with a wild must still work. The promotion only happens when the cards are high, so a wheel should keep the ace at 1. The tests should pin Ac Kd X Jc 10s as a STRAIGHT paying 15 in GAME_JOKER_POKER, and Ac Kd 2h Jc 10s as a STRAIGHT paying 10 in GAME_FULL_PAY_DEUCES, with all five cards marked as held.